When location updates are being stopped and the Google API client turns out to be disconnected, the service reconnects it. Once the reconnect completes, the service starts requesting location updates again. This is the opposite of what the caller asked for. It keeps location running and draining battery after the app has stopped it. Stopping updates must leave them stopped until updates are explicitly registered again.

Right now, when removeUpdates finds mLocationClient not connected, it logs an error and calls connect(). The existing comment already admits the problem: onConnected then runs its switch on mUpdateType, and mUpdateType still holds ALWAYS or MONO from the last registration. So updates get registered again. Nothing carries the caller's intent across the asynchronous reconnect.

I'll add a boolean field that gets set just before the reconnect in the removal path. onConnected checks it and returns early before the switch. registerUpdates clears it first thing, so a later registration behaves as it does today. I considered resetting mUpdateType instead, but registerUpdates deliberately never downgrades from ALWAYS, and that state is probably relied on elsewhere. A separate flag avoids disturbing it. One thing to watch: the early return skips everything in onConnected after the log. If the switch or anything after it does work that isn't about updates, such as geofence setup through mGeoFenceHelper, that should be checked. A test should confirm that removal while disconnected followed by onConnected registers nothing, and that registerUpdates after that registers normally once connected.